In PostImage, the code that opens the POST connection and reads the response is cluttered. It sets the request method twice and sets a Content-Type header that is immediately overwritten. It also builds the joined response in a vaguely named temporary before copying it. This should be tidied up so the method is easier to read, and behaviour must stay exactly the same.

Right now the connection calls setRequestMethod("POST") twice. It sets Content-Type to "application/xml" and then straight away sets it again to "SDJUNSHDSD". Setting a request property replaces the earlier value, so only the last value is sent, and the first method call and the xml header do nothing. I'll drop the repeated method call and the overwritten header, and keep the one that is actually sent. The purpose of that remaining value is unclear, so I'm not touching it here, and the user and password headers also stay as they are.

On the reading side, the response is joined into a variable named b and then copied into response just before the return. I'll rename b to response and accumulate into it directly, removing the extra assignment. The logic stays the same: the first line is skipped and each later line is added after three spaces. Any test should check that the request headers and the joined response string are unchanged.